The URL getters on the application class have names that don't match the adapter endpoints they return. getApiUrl returns the upload URL, getImageUrl the OSS upload URL, and getUploadUrl the head upload URL. Callers pick the wrong one easily. The getter names should say which endpoint each returns.

Today MApplication exposes three getters that just forward to baseUrlAdapter. getApiUrl returns getUploadUrl(), getImageUrl returns getUploadToOssUrl(), and getUploadUrl returns getUploadHeadUrl(). The worst mismatch is getUploadUrl, because it shares its name with the adapter method but returns a different URL. Someone reading ImageUploadPresenter or MineAccountActivity would assume app.getUploadUrl() is the plain upload endpoint, when it is really the head upload endpoint. I'll rename each getter after the adapter method it forwards to. That keeps one vocabulary across both classes, which is clearer than adding comments or keeping old aliases that preserve the confusion.

Because getUploadUrl keeps its name but now means something different, every existing caller of it must move to getUploadHeadUrl. Otherwise it silently hits the wrong endpoint. ImageUploadPresenter's first request and the avatar upload in MineAccountActivity are such callers. The pest-risk branch moves from getImageUrl to getUploadToOssUrl. The onCreate comment also names getApiUrl and needs updating. I still need to search the project for any other callers of the three old names. A test should check that each getter returns the matching adapter URL.